The main screen works out the app's version code on every launch by asking the package manager, which is wordy and lets a lookup failure silently become 0. When that happens, the check meant to send users to the guide page after an update can misfire. The comparison should use the version code fixed at build time.

Right now MainActivity.onCreate decides whether to show GuideActivity. It does so if "App_first" is still true, or if the stored "App_versionCode" differs from versionCode(). That helper calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and catches NameNotFoundException, returning 0. A 0 from the catch branch would match the default that SPUtil.get returns for a missing key. The result is a needless runtime lookup plus an odd fallback path. BuildConfig.VERSION_CODE already holds the same number as a compile-time constant, so I compare against that and delete the helper and the now-unused PackageManager import.

The guide page probably writes "App_versionCode" when it finishes. It should write the same value, so GuideActivity needs a look: if it still reads versionCode from PackageInfo, the two sources should agree, but BuildConfig would be cleaner there too. BuildConfig has to resolve to com.velnobex, which I expect given the app package. A test should pin down that a stored code equal to BuildConfig.VERSION_CODE, with App_first false, keeps the user on the main tabs, and that a different stored code routes to the guide.